When a voice recording is stopped and a new one is started quickly, the amplitude-polling thread from the earlier recording can keep running next to the new one. That sends duplicate level updates to the handler. Each recording should have exactly one live level poller, and stale pollers should exit promptly.

Right now the start path sets isRecording to true and launches an anonymous thread. That thread loops while isRecording is true, reads the current recorder and posts amplitude levels through the handler. isRecording is a plain boolean, so the worker may never see the write that stops it. There is also a subtler problem. If stop flips the flag to false and start flips it back to true before the old thread checks again, the old thread sees true and keeps looping against the new recorder. Two pollers then run at once.

I'll make isRecording volatile and store the worker in a volatile levelThread field. Each loop checks that it is still the current levelThread, so a superseded thread exits on its next iteration however the flag was toggled. I'm choosing this over joining or interrupting the old thread in stop, because a join would block the caller and I'd rather not lean on interrupts inside that try block. A test should stop and restart a recording rapidly and confirm that only one thread posts levels afterward.